The same read-the-whole-response loop is copied by hand into CloudRequest, HttpUtil and MediaListManager (twice). Responses may arrive chunked with no length, so each copy must read to end of stream. Reading a body should live in one shared place, so a fix to it lands everywhere.

Today CloudRequest posts its content and then reads the reply by hand. It fills a 4096-byte buffer in a loop into a ByteArrayOutputStream and stops when read returns zero or less. It then decodes the bytes as UTF-8 and trims them. HttpUtil's GET and both fetches in MediaListManager hold the same loop. The MediaListManager copies carry a comment saying a chunked answer gives no length, which is why none of them sizes a buffer from the content length. I am pulling the loop into a static HttpUtil.readAll(InputStream) that returns the raw bytes. Returning bytes rather than a String lets MediaListManager keep its byte[] data. It also lets each caller pick its own decoding.

In CloudRequest the read still sits inside the try-with-resources, so the stream still closes. The result becomes a byte[] decoded with StandardCharsets.UTF_8 and trimmed as before. The ByteArrayOutputStream import goes away. Any exception still returns an empty string. A test should check that readAll returns the full body when a stream delivers it in several pieces and no length is known.